RecentAppEntry is written against opaque types like c30.q_2.a_2, b_2, b_2.a_2 and g30.f_2. Its invoke method calls listener.f(data), which says nothing about what it does. The class should use the project's readable playback, source and event-listener types, so a reader can see that invoke passes a playback event to a playback listener. Behaviour must stay exactly the same.

Today RecentAppEntry keeps a single target object. Which constructor was used decides what it holds. onClick treats it as a RecommendedFeature. invoke casts it to g30.f_2, casts its argument to b_2, and calls f on it. The two-argument constructor takes a b_2.a_2 event and a g30.f_2 data, and stores only the data. Nobody can tell from these names what the callback carries. The sibling NetworkSpeedEntry is moving to Listeners.Event, SourceListener.Dispatcher and SourceListener, so this class should match it. Here that means Listeners.Event in place of c30.q_2.a_2, SourceListener.Dispatcher for the event parameter, PlaybackEvent for the data, and PlaybackController.Listener with onPlaybackEvent in place of b_2.f.

I am only renaming types and keeping the cast-per-callback design. Splitting the class into one class per role would be cleaner, but callers construct it through both constructors and expect a single type. The event argument is still dropped, so the Javadoc just says only the data reaches the listener. The import of app.crypto.serializers.b_2 has to go. I still need to check that every caller and implementer of the old listener now uses PlaybackController.Listener. A test should check that invoke passes the exact stored PlaybackEvent to onPlaybackEvent, and that onClick still works with the RecommendedFeature constructor.